The help animation in the ellipse distortion controller is hard to follow. It runs a looping finger demo made of four phases. The durations for those phases are named time1 through time4, so a reader has to rely on the comment and do the arithmetic to work out which number is the initial wait, the drag out, the hold, or the drag back. The request is to make each phase's duration name say what that phase is. The animation's timing and behavior must stay exactly as they are.

Right now the controller declares four durations, time1 = 500, time2 = 3000, time3 = 500 and time4 = 3000. It takes the elapsed time modulo allTime and uses chained range checks to pick a phase. In the first phase it only shows the finger1 drawable. In the second phase percent ramps from 0 toward 1 over time2. In the third phase percent is held at 1. In the fourth phase percent ramps back down, computed as 1 minus the progress over time4. The comment above explains the 7000 ms cycle, but the names time1 to time4 say nothing, so a reader cannot map each threshold to its phase.

I'm going to rename them waitTime, dragOutTime, holdTime and dragBackTime. These names match the comment's "500 hold, 3000 dragging out, 500 hold, 3000 dragging back" wording, but they also tell apart the opening wait and the mid-cycle hold. Pulling the values into an enum or a shared constants class would be heavier than needed, because they are locals used only in this method. The values, the comparison operators and the arithmetic stay the same. Only the identifiers change, so every phase boundary and every percent result is identical to before.

The renamed locals are used in all four phase conditions and in both percent formulas, and each of those uses has to be updated. allTime is defined elsewhere in the method and probably sums these durations. I still need to check that its definition is renamed too, or it will no longer compile. No other file should reference these locals. A test would only need to pin down that percent and the chosen drawable match the old behavior at the phase boundaries, for example at 0, 500, 3500, 4000 and just before allTime.